The class that holds a parsed client script definition is called `Library`. The name says nothing about what the class is, so code that loads, caches and runs scripts is hard to read. The class should carry a name that says it is a client script, and every use across the project should follow.

Today `Settings3.loadDefinition` parses a script file into a `Library` instance and caches it in `Library.cache`. The interpreter loops in `Renderer` (`runScript`, and the call opcode that loads a callee) hold the result in `Library` locals. They read its `sizeX`, `sizeY` and `sizeZ` to size the callee's locals and its argument copies. The same class also holds unrelated statics, such as `scene`, `applyWind` and `loadFont`, so anyone reading an interpreter frame sees "Library" and gets no hint that it is a script. I am renaming the type to `ClientScript` rather than adding a wrapper or a separate type. A wrapper would only add a second name for the same object and leave the cache keyed on the old one. A plain rename keeps behaviour the same.

The rename has to reach every reference. That means the local declarations in the interpreter copies in `Renderer` and the cast and constructor in `loadDefinition`. It also covers the static `scene` users (`MinimapPainter`, `ActionQueue`, `AssetLoader`), the `applyWind` calls in `Renderer3`, the comments that mention the class by name, and the tests (`ScriptsTest`, `ActorsTest`, `LoopTest`). The existing script tests should still pass unchanged apart from the type name. They seed a definition through `ClientScript.cache.putEntryAlt` and run it, so they confirm that the cache and the loader still agree on one class.